Quote timestamps produced by the Yahoo/Google poller are wrong in three ways. First, when the machine is not in the exchange's time zone, Google quote dates are read as local machine time, and a missing date falls back to the machine's "today". Second, Taipei quotes come out many hours off. Third, an EDT quote is moved back its missing hour only when it looks far enough in the future, so older EDT quotes stay an hour late. Timestamps should be correct no matter where the poller runs or how old the quote is.

Right now `googleDateFormat` has no zone set, so it parses "MM/dd/yyyy hh:mma" strings in the JVM's default zone. `todayDate`, the fallback used when token 8 holds no date, is formatted with `CommonUtils.defaultTimeZone`. Google reports these times in exchange-local time. Any poller running elsewhere therefore shifts every live quote by the zone difference. Near midnight it can also choose the wrong calendar day for the fallback. Both should use the exchange zone. The fallback string must match the zone the parser assumes, or the combined date and time will disagree. I'll set the formatter's zone once in the constructor and format `todayDate` with `CommonUtils.exchangeTimeZone`. No other file changes with this, so that constant probably already exists, but I still need to confirm it does. `cacheDateFormat` stays in the default zone. I should check that nothing compares its output against exchange times.

In the tzdate branch, "Taipei" is rewritten to "CST". As a TimeZone ID, "CST" means US Central, not China or Taiwan time, so Taipei quotes end up roughly half a day off. Java's three-letter ID for Taipei is "CTT". I'm keeping a three-letter ID rather than switching to "Asia/Taipei" because the zone is later taken as the last four characters of the string, counting the leading space. A full region ID would break that split. "CTT" has the same length as "CST", so the split still works.

The EDT handling has a more subtle problem. "EDT" is rewritten to "EST" before parsing, which leaves the time one hour late. The code corrects this only when the parsed time is more than 1200000 ms ahead of now. The existing comment spells out the failure itself: a quote more than about 40 minutes old falls under that limit and is kept an hour late. Since EDT is always parsed as EST, the error is always exactly one hour. The right fix is to subtract 3600000 whenever `isDst` is set, with no time-based guess. I considered tuning the threshold, but no threshold can tell a stale quote from a fresh one when both carry the same offset.

For edge cases: EST quotes stay as parsed, which is correct. A fresh EDT quote used to be corrected already and still is. Only stale ones behave differently now. I should check what the non-DST path assigns to `time`, so the two branches stay consistent.

Tests should set the JVM default zone to something other than the exchange zone. They should then check that a Google date string parses to the exchange-local instant. They should check that the fallback date follows the exchange calendar day near midnight, and that a Taipei quote resolves with Taipei's offset. Finally, an EDT quote two hours old should come out exactly one hour earlier than the EST reading.